The sound-toggle test in MainActivityTest calls the camera's takePicture directly. Because of that, it never checks whether pressing the capture button on screen plays the shutter click or stays silent. The test should drive the real capture button, so the sound setting is verified along the path users actually take.

Right now the sound test switches sound off and checks G.soundSwitch, the imageSound drawable and the "soundSwitch" preference. It then calls G.camera.takePicture() and asserts that the soundPool did not play R.raw.camera_click. After toggling sound back on, it calls takePicture() again and asserts that the click was played. Calling the camera object directly skips the activity's capture button. If the button's handler stopped triggering the capture, or handled sound on its own, this test would not notice.

I'll swap both direct calls for activity.imageCapture.performClick(). That matches how the sound toggle is already driven, with performClick on imageSound. The assertions on G.camera.soundPool stay the same. This probably relies on imageCapture's click listener reaching takePicture under Robolectric, which I still need to confirm. It's worth checking that the capture click doesn't need a camera preview or other state the test lacks. The test pins down that the click does not play camera_click while sound is off and plays camera_click once sound is back on.